The InviteFriendsActivity sharing code spells out Facebook SDK classes by their full package names at every use. This applies to the callback manager field, its factory call, the share dialog field, its constructor, and the static canShow check. The repetition makes the class harder to read and out of step with how the rest of the file references its imports. These references should read as plain class names, with no change in behaviour.

Right now InviteFriendsActivity imports ShareLinkContent, AppInviteContent and AppInviteDialog normally. CallbackManager and ShareDialog, though, are written fully qualified in five places. These are the callbackManager field, the CallbackManager.Factory.create() call in onCreate, the shareDialog field, the construction in shareLinkOnFacebook, and the canShow(ShareLinkContent.class) guard. Nothing is functionally wrong; it is just noise. The same pattern appears in AboutAppFragment, myApplication, WidgetSettingsFragment and QuoteListFragment. I am cleaning them together so the codebase is consistent.

The fix is to add imports for com.facebook.CallbackManager and com.facebook.share.widget.ShareDialog and use the simple names. I first considered a wildcard import of com.facebook.share.widget.*, but explicit imports match the existing style in the file. Before doing this I need to make sure no other class named CallbackManager or ShareDialog is already imported or declared in this file or package, since that would make the simple names ambiguous. The imports visible here do not include one. The registerCallback call and the ShareResultCallback wiring stay the same. onActivityResult presumably forwards to callbackManager, and that use already works through the field, so the field's type change to the short name is enough.

No behaviour changes, so the real check is that the module compiles and that Facebook link sharing still opens the dialog and reports results through the callback as before. A quick manual run of the share flow is a reasonable sanity check. Beyond that, there is no new logic to pin down with a test.